Three chat behaviours are wrong or unguarded today. When the app is the caller, joining a stranger who was already waiting, the stranger must learn who connected and the stranger's replies must appear as bubbles. Pressing the connect button to move on must also clear the app's record of the current peer, not only tell the peer "disconnected". And if a voice recording is cancelled, or the popup is closed with the back key, the microphone must be released. A held recorder blocks later recordings, and a stale peer can send messages to someone who has already left.

The chat tests cover several flows. In one, the app waits and a peer arrives. In another, the connect button leaves a peer, who then receives "disconnected" with the device's token and the device is queued again. The audio test records, sends and receives a clip. Nothing checks the reverse pairing, where the peer registers and connects first and the app arrives second. In that case the root names the waiting peer, so the app has to announce itself and then accept the peer's messages. Nothing checks that CAppMetaData.PEER is reset when leaving. Nothing checks what happens to the MediaRecorder when recording is abandoned. Each of these is a likely place for a bug. A peer id that is never cleared is especially likely, since the disconnect path probably only notifies the other side.

For the caller side I want a test that mirrors the existing flow. Register a peer as "female" and connect it, then start the main screen as "male". Expect the peer to receive "connected" with the device's token, wait until APP_STATE is "connected", then have the peer send a text and wait for it to appear in the bubbles. The message is Korean text, the same kind of content the other tests use. For leaving, I assert that PEER equals "NONE" right after the click, before waiting for the peer's "disconnected". That means the reset has to happen synchronously in the click handler.

For the microphone, the simplest thing to observe is the recorder's state through Robolectric's ShadowMediaRecorder. The recorder lives in the record button's click listener as m_pRecorder, so I read that field by reflection, from the class of pAudioPopup. I reopen the popup, start recording, and then exit once through the cancel button and once by dismissing the popup, which stands in for the back key. Both exits must leave the recorder in STATE_RELEASED. That means the release has to hang off the popup's dismiss, not just the cancel click. Otherwise the back-key path still holds the microphone.

The production side probably needs three fixes. The caller flow has to handle being told the peer's id. The leave path has to clear PEER. The audio popup's dismissal has to stop and release an active recorder. Each fix is checked by the tests above.